The nearby news list is fragile. When Android recreates the fragment, for example after the process is killed in the background, the app crashes because the fragment cannot be rebuilt by the system. Scrolling to the bottom and stopping again while a page is still loading starts the same request again, so posts repeat or pages are skipped. The loading footer row can be tapped like a post. Deleting a post from the detail screen after the list is gone can hit a dead adapter. Paging should start fresh each time the view is built, and none of this should crash.

Right now the fragment has only a constructor that takes a BaseActivity and stores it in context. The framework needs a public no-argument constructor to re-instantiate fragments, so restoration fails. I'll add an empty one and, in onCreateView, take context from getActivity() rather than trusting the constructor. The existing constructor can stay for current callers, but the activity from getActivity() is the one that counts.

Paging runs through onScrollStateChanged. It calls getNewsData whenever lastItem equals mAdapter.getCount() and the list is idle. Nothing stops a second call while the first is still running, and getNewsData moves startIndex forward when a response comes back, so two overlapping calls can fetch the same page or jump past one. I'll use a simple in-flight flag: set it at the top of getNewsData and clear it in onFinish, next to where the footer is hidden and the progress dialog is dismissed. Then the scroll check also requires that no load is in flight. onFinish should run on success and on failure, so the flag should not get stuck, though I'd confirm that for this HTTP client. I'll also add the footer with addFooterView(footer, null, false) so the loading row is not selectable and cannot pass a footer position to the item click handling.

startIndex and requestSize are fields set once when they are declared. If the view is rebuilt on the same instance, the first getNewsData call would continue from the old offset, and the check (startIndex + requestSize) > 20 that picks footer versus empty list would go the wrong way. I'll reset both to 0 and 20 just before the first load in onCreateView.

mAdapter is used statically from the detail activity, so it probably outlives the fragment. I'll set it to null in onDestroy and guard notifyDataSetChanged in the response handler, since a late response can come in after teardown. The detail activity's delete path must also check NearbyNewsFragment.mAdapter for null before removing from mNewsData and notifying. Tests should pin down four things: recreation via the no-arg constructor doesn't crash, a second idle-at-bottom event during a load fires no request, a tap on the footer does nothing, and deleting from the detail screen after the fragment is destroyed is harmless.